When a caller uses the Feign client's AuthApi.getModuleAndPermissionTree, the query's filters (role id, flag, app code) don't seem to reach the service, so the tree comes back unfiltered. Client callers need the filtered module/permission tree, the same as a direct call returns.

Today getModuleAndPermissionTree on AuthApi is a POST mapping whose ModuleAndPermissionQueryDTO parameter has no annotation. Feign treats an unannotated parameter as the request body and encodes it as JSON. The service endpoint probably binds this DTO from request parameters rather than from a body. If so, the fields arrive empty and the tree is not narrowed. Marking the parameter @RequestBody would only help if the server side also reads a body, which still needs a look. Annotating it with @SpringQueryMap instead flattens the DTO's fields into query parameters. That matches parameter binding without touching the server, and other methods keep their current encoding.

For an edge case, a null field such as the role id in the example caller should simply be left out of the query. A client test should start the example client against the running service and call the tree with role 42, the flag set and "uam". It should pin that only 1001 and 1003 come back. For the fallback path, the fallback classes need to be Spring beans.